The wrong-questions page (WrongTitleActivity) still refers to the old com.edu.base helper packages and to AppConfigManager, while the rest of the app has moved to the com.yy.android.tutor classes. Its onCreate is declared native and has no Java body, so the page probably fails as soon as it opens. It should open normally on the current shared classes: show its layout, wait for background login if there is no session yet, then load the student's subjects. Load failures should still show the error view. This matters because students cannot reach their wrong-question notebook today.

The activity extends BkLoginFragmentActivity, but onCreate is only declared native. Nothing in Java sets the content view or starts loading. The rest of the class is ordinary Java. processedAfterLogin logs, calls releaseBkLoginListener and then initAfterLogin. initAfterLogin builds the views, reads the current user and, for a Student, fetches subjects through getStudentSubject. So the only missing piece is the entry point that ties these together. The imports also point at com.edu.base classes: BaseLog, WrongTitleManager, Student, Subject, User and CommonHelper. The current user comes from AppConfigManager. The sibling screens I'm touching, such as SettingActivity and SmsRegisterActivity, already use SharedObjects and Logger, and SmsRegisterActivity also uses the com.yy.android.tutor.biz.models types, so this page is the odd one out.

I'll write onCreate in Java. It calls super.onCreate and sets R.layout.activity_wrong_title. Then it asks checkBackgroundLogin whether a background login is pending. When that returns false I call processedAfterLogin directly. When it returns true the page waits and builds itself in onBkLoginSucceed, and I'll leave a comment saying so. I could call initAfterLogin directly instead, but going through processedAfterLogin keeps one path for both cases, and the listener gets released either way. The exact meaning of checkBackgroundLogin's return value lives in the base class. I still need to confirm there that false means "session ready, nothing pending" and that onBkLoginSucceed reaches processedAfterLogin.

The package moves are mostly one-to-one. BaseLog.i becomes Logger.info and BaseLog.d becomes Logger.debug. AppConfigManager.INSTANCE.getCurrentUser becomes SharedObjects.INSTANCE.getCurrentUser. The model imports move to com.yy.android.tutor.biz.models. CommonHelper.composeLifecycleObject becomes SubscriptionUtils.bindLifecycle. That last one needs a check: the new helper has to tie the observable to the activity's lifecycle the same way, so a result that arrives after the activity is destroyed does not touch its views. observeOn(AndroidSchedulers.mainThread()) stays on the chain because both callbacks change view visibility.

There are several edge cases. A user who isn't a Student leaves mUid at 0 and fetches nothing, so the tab, empty and error views keep their layout state. That behaviour stays the same. The error callback still hides the tab container, shows the error view with its reload button, and leaves the empty view alone. A login that completes after the activity is gone should be harmless once releaseBkLoginListener runs, but that is worth confirming in the base class.

For tests I'd open the page with a logged-in Student and check that the layout inflates and the subject tabs appear. I'd also open it with no session, let background login succeed, and check that the same setup happens exactly once. A failed subject request should hide the tabs and show the error view. A non-student user should open the page without crashing and without a subject request.